Several methods in the milestone event DAO open a Realm instance and never close it. This affects the event id generator, the sub-status group id generator, and the method that saves a common event entity. Each call leaks a reference, so instances pile up on the calling thread and the Realm file stays held open. Every Realm these methods open should be released when they return, whether they return normally or throw. Their results and transaction behaviour should stay the same.

Right now `autoIncrementEventId` calls `Realm.getInstance` with the helper's configuration, reads `max("mileStoneEventId")`, and returns one more than that value, or 1 if there is none. It never calls `close()`, and a comment in the method even admits this. The `SubStatusGroupId` id generator works the same way on `max("id")` and has the same leak. The save method is the one that checks `realm.isInTransaction()`, then either joins the open transaction with `copyToRealmOrUpdate` or runs its own begin/commit with a catch that rethrows. It probably gets its Realm from `getInstance` too, which I need to confirm, and it never releases it either.

The smallest fix is to keep each body as it is and wrap it in try/finally, with `realm.close()` in the finally block. That way the early returns and the rethrown exception in the save path still release the instance. Try-with-resources would read a little better, but it depends on the project's language level and on Realm being usable as a resource there. The finally form works everywhere.

The join-transaction branch needs the most thought. Realm counts instances per thread, so closing my own instance should only decrement that count and leave the caller's transaction open. I want to check that this holds here. Tests should cover three things. The local instance count should return to its baseline after each method, including when an exception is thrown. The ids should still increment correctly from empty and non-empty tables. An outer transaction should still commit the joined write after the save method returns.